The image bitmap loader service calls its event bus and image helpers through unclear names such as EventBus.a().d(...). That makes it hard to read, and other services are moving to the readable API. It should use clear, standard calls while still posting exactly one reply per request, whether a bitmap or an encoded string.

Right now onHandleIntent in ImageBitmapLoaderIntentService decodes from a Uri when imageUri is non-null. Otherwise it decodes from imagePath when that is non-empty, and if neither is set it leaves bitmap null. It then posts either a BitmapEvent or an EncodedImageEvent holding a Base64 PNG string, or null. The posting goes through EventBus.a().d(...), and that name is unclear. The loading goes through ImageLoader.loadBitmap overloads. I'm switching to EventBus.getDefault().post(...), which is the plain greenrobot API the sibling services are adopting too. For loading, I'm calling ImageLoader.decodeBitmap with a path, and for the Uri case I turn the Uri into a path with ImageLoader.getPathFromUri first.

I still need to check a few things in ImageLoader. decodeBitmap and getPathFromUri have to exist with these signatures. getPathFromUri may return null for some Uris, so decodeBitmap has to handle a null path by returning a null bitmap rather than throwing. The Uri route no longer passes a Context, so I should confirm nothing depended on it. A test should check three things: one event is posted in each mode; the null-bitmap path yields a BitmapEvent with null, or an EncodedImageEvent with a null string; and a valid path produces a non-null encoded string.